CardCenterModule does not read as a Dagger module. Its provider methods carry an annotation called sfv, and the settings provider takes its client as a type called tia. Both are imported from app.payment, and neither name says what it is. Readers cannot tell these are Dagger providers built on a Retrofit client. Comments in the related factory classes also call the client "tia". The module should use the standard Dagger annotation and the real Retrofit type, and nothing else about it should change.

Right now every provider in CardCenterModule is marked with @sfv, imported from app.payment. provideSettings takes its client as app.payment.tia and returns retrofit.e(MulticurrencyApi::class.java). The comment inside that method also talks about "the tia instance". The other providers build MulticurrencyService, PreparationStore, JsonStorage, JsonStoreHolder and FilteredAccountsStore from MulticurrencyApi, SynchronizedPrefs and Moshi. Those bodies are fine. The trouble is only that the annotation and the parameter type have unclear names. That hides the fact that this is ordinary Dagger wiring on top of Retrofit.

I plan to import dagger.Provides and retrofit2.Retrofit directly, replace every @sfv with @Provides, and change the parameter type to Retrofit. I'll also fix the comment. I'm not going to add aliases like the `as Injectable` / `as ServiceFactory` imports that RepositoryModule has. They would just swap one unclear name for another, and RepositoryModule and ContactModule are moving to the plain names in the same sweep anyway. I'll leave the `e` call on the retrofit parameter alone here. It is probably an extension or helper that still needs a look, since RepositoryModule calls create on the same type. The method bodies stay exactly as they are. The AppPreferenceStore and CardJsonStore import aliases stay too.

Alongside this, the same rename runs through PersonalDataModule, IoDispatcherProvider and the generated factory comments such as MulticurrencyApiFactory, which all still say "sfv" or "tia". The main thing to confirm is that the component still builds. Every binding this module provides, MulticurrencyApi through FilteredAccountsStore, should still resolve, and MulticurrencyApiFactory should still get its Retrofit and pass it to provideSettings.